The log dispatcher no longer lines up with the logging components it feeds. The local logger's entry points for app start, app stop, page views and gear events have been renamed, and the offline log history DAO's cursor-reading method has been renamed too. The dispatcher still calls the old names, so the module does not build and dispatched events stop reaching the local log. The dispatcher should call the current API, with each event going to the same destinations as before and the offline replay still working. Nothing else about its behaviour should change.

The dispatcher's handlers each take a message, pull out the BigDataEntry context map and fan it out to up to three sinks: BigDataLogger, LocalLogger and AnalyticsLogger, each behind its own enabled flag. The LocalLogger calls use logAppStart, logAppStop, logPageView and logGearEvent. The offline replay loop builds each entry with OfflineLogHistoryDao.fromCursor3(cursor). The reason for that method's trailing digit is unclear. Those LocalLogger and DAO methods are being renamed, so every one of these calls now points at nothing.

The fix is to point each call at the new name: onStart for app start, onStop for app stop, logScreenView for page views, logGearRunningNow for the gear event, and readEntry for the DAO. I am deliberately leaving the AnalyticsLogger calls here alone (logAppStart, logAppFinish, logPageView, logGearConnected) and the BigDataLogger calls as they are. Only the local logger and DAO names are moving in this file. I could add wrapper methods under the old names, but that would leave two names for one operation, and the rest of the codebase is moving to the new names too. I still need to check that each new method takes the same arguments as the old one: the extraParams map, the page object for screen views, and the cursor for readEntry. The gear handler still uses getApplicationContext() for LocalLogger and the other handlers still use this.context. I'm keeping that as it is.

The surrounding behaviour has to stay the same. App stop still flushes through logCustomAndFlush. The page-view handler still passes String.valueOf(msg.arg2), which is "0" when the sender never set it. Each handler still has its own catch, so a failure in one sink is logged under the shared LOG_TAG with that handler's own name. I should also look for other places in the project that call the old LocalLogger or DAO names, since they will break in the same way.

A test should confirm that each message type reaches LocalLogger through the renamed method when local logging is enabled, with the same extraParams and page object. It should also confirm nothing is called when local logging is disabled. For the offline path, a cursor with several rows should produce one dispatched message per row, read through readEntry.